The Redis configuration subscribes this program to the "parkToWebscoket" channel. Every message published there is only written to the log with a "<redis订阅>" line. The pages that show a park's entries and exits are served by another program, so this subscription does no useful work here. It adds log noise and holds a listener connection to Redis. Please drop the subscription so the configuration only provides what the program actually uses: the raw RedisTemplate and the key prefix for RedisUtils. Publishing to the channel, and the Spring Boot StringRedisTemplate, must keep working as they do today.

RedisConfig defines three beans today. The first is a RedisTemplate with a text value serializer. The second is a RedisMessageListenerContainer that hands each message on RedisMsgListener.TOPIC to receiveMessage as a UTF-8 String. The third is a RedisMsgListener lambda that just logs the parkcode. The listener bean's Javadoc already says the entry/exit pages are served elsewhere, so the listener is a placeholder that only logs. The container opens a subscriber connection to Redis, and every publish from the enter/exit services turns into a log line here for no purpose.

I'll delete both the container bean and the listener bean rather than keep the container with a quieter listener. Keeping a subscription that does nothing still costs a connection and gives the false impression that this program consumes the channel. Once the beans are gone, the slf4j Logger, its imports, ChannelTopic and RedisMessageListenerContainer have no users in this class. The Javadoc should then describe only the raw template and the RedisUtils key prefix. StandardCharsets stays imported, since the serializer code probably still uses it; I need to confirm that before removing anything else.

Other code needs a look. The RedisMsgListener interface may now be unused, and if TOPIC is still referenced by the publishers it should stay, with only the subscriber side going. Anything else that injects a RedisMsgListener or the container bean would fail at startup, so I'll search for those. The context-load test that starts against the local MariaDB, Redis and MQ broker is the right check. It should still start with the mappers, services, MQ beans and xxl-job executor, and it should no longer find a RedisMessageListenerContainer bean. Its Javadoc wording gets tidied in the same pass.